In FoodSpotOrder, the status checks isFoodSpotPast and isFoodSpotCanceledOrRefunded use local flags whose names say the opposite of what they hold. noOrderNotPast is true when some child order is ACTIVE or ACTIVE_TRIED, and noOrderOnHold is true when some child is ON_HOLD. The return expressions then negate these flags, so they read like double negatives, and a comment has to explain them. Please give the flags accurate names so both methods read plainly, with no change to what either method returns.

Both isFoodSpotPast and isFoodSpotCanceledOrRefunded stream over orderList and use anyMatch to build two booleans. noOrderNotPast is true if any child's tabletStatus is ACTIVE or ACTIVE_TRIED. noOrderOnHold is true if any child is ON_HOLD. The "no" prefix suggests the opposite of the anyMatch result. So when the returns write !noOrderNotPast && !noOrderOnHold, a reader sees something like "not no order not past", which is hard to reason about. The comment in isFoodSpotPast exists only to undo that confusion.

I'm renaming the flags to anyOrderActiveOrTried and anyOrderOnHold, in both methods. That matches the existing anyOrderPast, anyOrderCanceled and anyOrderRefunded names that sit beside them. I considered flipping the logic instead, using noneMatch and dropping the negations in the return. That would change the expressions themselves and carry more risk of a subtle mistake. A pure rename keeps every predicate and every return condition the same.

The comment above the return in isFoodSpotPast mentions the old names, so it needs to use the new ones. Its explanation stays accurate. The comment in isFoodSpotCanceledOrRefunded doesn't mention the flags, so it stays as it is. The variables are method-local, so nothing outside these two methods is affected. The early returns of false at the top of each method are untouched. No test should change outcome. Existing tests, or new ones if coverage is thin, should still check these cases:
- Any ACTIVE, ACTIVE_TRIED or ON_HOLD child makes both methods return false.
- A PAST child together with hasOrderUntilPassed(), with nothing active or on hold, makes isFoodSpotPast return true.
- A canceled or refunded child, with nothing active or on hold, makes isFoodSpotCanceledOrRefunded return true.